Several field names in the detail screens say nothing about what the fields hold. `featureId3` holds a presentation repository. `progressWheel2` is the shared loading spinner in the base detail fragment. `user5` in the image upload activity holds a feature item. These names make the fragments hard to read and easy to misuse. Each should say what it holds, with no change in behaviour.

In the slideshow detail fragment, `featureId3` is a `PresentationRepository` built from the activity, `featureId` and `level`. It serves both `fetchPage` for the single item and `fetchAll` in `loadData`. The name reads like an id and is easy to confuse with `featureId`, so I'm renaming it `presentationRepository` and updating the onCreate comment that refers to it. `progressWheel2` is a protected `ProgressWheel` on `BaseDetailFragment`, looked up from `R.id.progress_wheel` and styled there. Every subclass spins it when loading. I'm naming it `loadingWheel` to match `loadingOverlay`. `user5` in `UploadUserImageActivity` is really the feature whose config drives `TimelinePostConfig`, so it becomes `timelineFeature`.

Because `progressWheel2` is protected, renaming it in the base class means every subclass reference must change in the same step, or the build breaks. That covers the blog, event, session, assessment, poll, quiz, survey, document download and slideshow fragments, and probably others. I still need to search the project for any remaining uses. The view id `progress_wheel` stays as it is, so layouts are untouched. No logic changes, so the only tests needed are a clean build and the existing loading, retry and spinner flows still behaving the same.